The request callbacks use single-letter members such as `response.b`, `response.a.u` and `call.j()`, while other files use `resp.body` and `rawResponse.code`. These names are unclear and inconsistent across files. Callbacks should read the body, status code and cancel state through the HTTP library's documented public methods, so the code stays readable and keeps working against the library's public API.

In `SetBookmarkRequest`, `onResponse` reads the body via `response.b` and the status via `response.a.u`. `onFailure` checks `call.j()` to drop cancelled calls silently, so the listener never hears `onSetBookmark` after a cancel. What these members are is unclear, and the sibling requests mix two other forms (`resp.body`, `resp.rawResponse.code`). I'll move every request class to the public accessors: `response.body()`, `response.raw().code()` and `call.isCanceled()`. The other option is to keep whichever field names the project happens to compile against, but the same brittleness would remain.

The behaviour must not change. A success code with a null body still counts as failure. A cancelled call still gets no callback, and a real failure still logs and reports `onSetBookmark(false, null)`. The same edit is needed in every request class, including ones not yet reviewed. Tests should pin down that success requires both a success code and a non-null body, and that a cancelled failure notifies nobody.